The bath heater theme provider's comments are written in Chinese, while other parts of the codebase are having their comments put into English. Readers who don't read Chinese can't follow them. The comments should be in English, with the same meaning and no behaviour change.

BthhThemeProvider has three Chinese comments. The class Javadoc says it holds the bath heater theme's background and icon colour for a shortcut button that is off. getShortOffBg has a doc line for the off-state button background, and getShortOffTextBg has one for the off-state icon colour. Both methods switch on mThemeStyle and return resource ids, marked @DrawableRes and @ColorRes. Nothing about them is wrong except the language. The same translation is happening in the air conditioner provider and the other bath heater classes, so I'll use the wording they use, such as "Button background when off", to keep things consistent.

getShortOffTextBg is named like a background, but its comment describes an icon colour. I'll translate the comment faithfully as "Icon colour when off" and leave the method name alone, because renaming it would change callers. Only comments change here, so there is no logic to test; a build check is enough.